The trade-password confirmation dialog hides the buyer hint text, both when paying the appointment fee on the activity detail screen and when confirming rent on the distribution custom detail screen. Users need that hint to see what they are confirming, so it should show in both dialogs.

Both dialogs inflate the shared layout task_helper_confirm_received_trade_pwd, and right after looking up the password field they look up tv_buyer_hint and force it to GONE. The hint text is in the layout, so this override is the only thing keeping it hidden. In showTradePwdDialog the rest stays as it is: the money hint is filled with the appoint_pay_fee string, and the error message view and password field are wired up the same way. So the fix is to stop calling setVisibility on the buyer hint and let the layout decide.

I could set it to VISIBLE explicitly, but that would repeat what the layout should already state. I still need to check that the layout's default visibility and text for tv_buyer_hint are correct for both uses. In showTradePwdDialog the findViewById lookup can stay but does nothing. In confirmRent I drop the line entirely. A test should open each dialog and check that the buyer hint is visible, while the money hint and error message still behave as before.